Concatenating audio with ConcatTask fails or writes to the wrong place when the output path contains spaces, because FFmpeg splits the unquoted path into separate arguments. Output paths with spaces (common in user folders and file names) should work the same way input paths already do.

ConcatTask builds a single command string. The inputs are wrapped in double quotes inside the concat: protocol argument, but outputPath is appended bare after -y, and the comment even notes that the output path is not quoted. When the string is passed to FFmpeg.execute, it is probably split on whitespace, so a path like "My Music/out.mp3" turns into two tokens. FFmpeg then treats the tail as an extra output or rejects it. The fix is to wrap outputPath in escaped double quotes, the same way the inputs are wrapped, and to update the comment so it matches.

I keep the rest of the command as it is: -acodec copy and the synchronous branch taken when callback is null. A path that itself contains a double quote would still break, and quoting does not fix that. I should check how the async branch uses command and whether other FfmpegTask subclasses have the same unquoted output. A test should build a ConcatTask with an output path containing spaces and assert that the command ends with the quoted path.